In the options startup mixin, the field that stores the startup snapshot is named as if it held only key bindings. It actually holds every line of the options file as read at first load. The name should say what the field contains, so readers stop assuming it is filtered to keys. It should also match the accessor it backs, `solletro$startupKeyLines`. Behaviour must not change.

Right now `solletro$startupKeys` is filled in the HEAD injection on `load`. It reads every line of `optionsFile` with `Files.readAllLines` and stores them as an unmodifiable copy. If the file is missing or a read fails, it stores an empty list. Later loads return early, so the first snapshot is kept. Nothing filters the list down to key entries, so the name misleads. Someone reading the interface method could easily think the filtering already happened upstream.

I'm only renaming the field to `solletro$startupLines`. I'm leaving the public `solletro$startupKeyLines` accessor alone, since it implements `SavedEmoteKeys.StartupOptions` and callers probably depend on that name. I also keep the log message and the comments as they are. The field is `@Unique` and private, so nothing outside this mixin should refer to it, but a quick search for the old name is still worth doing. The null check, the early return and the empty-list fallback all carry over unchanged. No new test is needed. Any existing test should still show that the first snapshot is kept, and that the accessor returns an empty list before load.